Fragment factories across the app are named inconsistently: some use create(), others a factory object with create(). Callers have to guess. The goal is one uniform, conventional way to build a fragment, and NewsHomeFragment should follow it, both for a plain instance and for one that opens a given news item.

NewsHomeFragment's companion has create(), which just returns a new instance, and createForNewsId(newsId), which puts the id into an arguments bundle under "extra_news_id". Later the fragment checks for that key and hands the whole bundle to NewsListFragment so it can open the item. Other fragments are moving to newInstance(...), and HomePagerAdapter is dropping its factory.create calls for that name. So I rename create() to newInstance() here to match. For the news-id variant, a second overload of newInstance(Int) would also work. I make it operator get instead, so callers write NewsHomeFragment[newsId], which reads as looking up the fragment for a given item.

The bundle key and the check on it stay as they are, so behaviour does not change. I update the comment that points to the builder so it names the new form. Every caller of create() and createForNewsId() still needs to be found and changed. A test should check that NewsHomeFragment[id] carries that id under "extra_news_id", and that newInstance() has no such key.